The codebase uses the string helper class StringUtils2 from the strings package in many places. PaymentCertaintyUtil is one of them, in its status checks for success, processed, review/pending and rejected. We want these call sites to use the standard StringUtils helper in the same package instead. The two imports should not live side by side, and we want the project to settle on one helper. This is a mechanical cleanup across several files. The status checks must behave exactly as before, including how null and empty status strings or references are treated.

Today PaymentCertaintyUtil imports strings.StringUtils2 and calls its isNotEmpty in isSuccessStatus, isProcessedOrSuccess, isReviewOrPending, isRejectedWithReference and isRejectedStatus. Each of these methods except isRejectedWithReference first guards that the status is non-empty, then compares it case-insensitively against TransactionFinalStatus names; isRejectedWithReference compares the status first and then guards that the statusReference is non-empty. The need here is consolidation: the same migration runs across GarsaTiaActivity, AdhocInitialFragment, ScanPayTransferSuccessFragment, SplashActivity, OETGraphFragment and further files, all moving to strings.StringUtils. This class should follow suit so it no longer depends on StringUtils2.

The change is a straight rename of the import and of every call. I am not rewriting the checks, for instance by dropping the isNotEmpty guard in favour of equalsIgnoreCase's own null handling. That would change nothing observable today, but it widens a change that is meant to be purely mechanical. I also leave the documented quirks alone. isProcessedOrSuccess matches PROCESSED and SUCCESS_D but not plain SUCCESS, and isRejectedWithReference ignores REJECTED_D. Those are separate behaviours and not part of this cleanup. The FeatureFlags2 import has the same "2" suffix, but it is a different helper and stays as is.

The one real risk is semantic. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2.isNotEmpty did. I should also check whether either one treats whitespace-only strings as empty, because a difference there could flip the reference check in isRejectedWithReference. That still needs a look at both implementations. I also have to make sure no other StringUtils2 reference remains in this file, and that StringUtils exposes both isEmpty and isNotEmpty, since other files call both.

Tests should pin down the boundary inputs for each predicate: null, empty string, and mixed-case status names. They should also check that a plain SUCCESS still returns false from isProcessedOrSuccess, and that isRejectedWithReference returns false for a null or empty reference and for REJECTED_D. A whitespace-only status or reference is worth one case so that any difference between the helpers shows up.